Far-end equipment lookup from a PROVFEADDR value can go wrong. Stripping the shelf prefix removes every matching "<shelfId>-" in the address, not only the leading one. For example, shelf "1" with "1-3-1-2" loses later parts too. The result is the wrong shelf or slot, or a malformed address. Only the leading shelf prefix should be dropped, and the same should hold wherever this lookup is done.

In EquipmentStateXLA the code takes provFeAddr.getKey() and calls replace(shelfId+"-","") before splitting on "-" to get shelf and slot numbers. replace() acts on every occurrence, so any later part equal to the shelf id is also removed, and the parts shift. With a multi-digit id, a part that merely ends in the id plus dash also gets cut. The fix is to check startsWith(shelfId+"-") and, only then, take the substring after shelfId.length()+1. A key without the prefix passes through unchanged.

The same replace idiom is probably used in PerformanceUtil, EquipmentStateCCMD12 and MonitorEquipmentState's farEnd, so those sites need the same treatment. The comment in CCMD12 about replace removing every occurrence should be updated to match. A test should cover several cases: "1-3-1-2" with id "1" giving "3-1-2", id "1" with "11-3-..." staying untouched, and a key without the prefix staying intact.